The retry request coroutine in the customer UI does not compile. Its imports point at coroutine, scope and Unit types under packages that do not exist in the project. It also reads the view model's events stream in a way Kotlin does not expose to Java. It should build and still emit the retry event.

Today RetryRequestCoroutine imports CoroutineSingletons, SuspendLambda, CoroutineScope and Unit from packages like coroutine.intrinsics and core, which are not where these types live. The real homes are kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. In invokeSuspend it also reaches into $viewModel.events directly. A Kotlin property normally compiles to a private backing field plus a getter, so from Java it has to be read through getEvents(). I am correcting the imports and switching to the getter rather than widening the view model's visibility, since the Kotlin side should not change to suit one Java caller.

The rest of the body stays as it is. It rethrows a failed resume result through ComposeCoroutineUtils.throwOnFailure before emitting, and it returns Unit.INSTANCE. Related coroutine classes need the same kind of fix. CustomerLedgerLoadCoroutine assigns its field before calling super, and it calls loadDefaultEntities statically on LedgerCommonViewModel, passing the view model instance. The listing fragment also needs the INITIAL_INDEX constant that this class refers to. A test should check two things: a successful run emits exactly one value, 1, on events, and a failed result emits nothing.